Guests can reach screens and actions that need an account, and nothing sends them to log in first. Some places should open the login screen directly; others should ask first with a prompt. When the server reports that the session token has expired, the app only shows a message and leaves the user stuck. After someone logs in, the main screen keeps showing the previous user's hosts. The push client is never started, so the device token sent with a login is probably empty. All of this should work through the shared application context so every screen behaves the same way.

The application context already answers whether anyone is logged in: `isAccess` is true when `user_id` is non-empty. It also turns a server error code into a toast in `handleErrorCode`, by looking the code up as a string resource and falling back to the raw code. It keeps a public `ischange` flag and a `device_token` field. But nothing helps a screen act on a missing login. Each activity would need its own check and its own jump to `DpLoginActivity`, and probably few of them do this today.

The simplest fix is to put the login gates next to `isAccess`, in the application class every screen can already reach through `ac`. `isRequireLogin(activity)` returns true when the user is logged in. Otherwise it jumps to `DpLoginActivity` through `DpUIHelper.jump` and returns false, so the caller can bail out. `isRequireLoginDialog(activity)` does the same, but it first shows a `DpConfirmDialog` built from `warm_prompt`, `please_login` and `login`. Its click listener does the jump. It returns false at once and does not wait for the user's choice. I also add `isRequireLoginWithDialog` as a plain delegate, because some callers probably already use that name. I could have added a base-activity method instead, but both activity and fragment-activity bases exist, so the application context avoids duplicating it. The three string resources must exist, or this won't build.

For the expired session, I keep `handleErrorCode` unchanged and add `handleErrorCodeToLogin`. It calls `handleErrorCode` first, so the toast still appears, and then jumps to login only when the code equals `access_token_error`. Other codes behave exactly as before. Callers that want the redirect opt in. Screens such as the new register activity keep calling plain `handleErrorCode`, where a redirect makes no sense.

The stale host list comes from the method that stores the logged-in user's name and portrait, which never marks anything as changed. Setting `ischange = true` at the end of it lets the main screen notice, the next time it shows, that it must reload hosts for the new user. This relies on the main screen reading and clearing that flag, and I still need to check that it does.

For push, `startPush` calls `JPushInterface.init`, reads the registration id into `device_token`, and persists it with `setProperty("device_token", ...)`, so the login request can send it. It also registers a `DpPushMessageReceiver` for `JPushInterface.ACTION_MESSAGE_RECEIVED`, guarded by a null check on the `pushReceiver` field. Calling it twice therefore won't register two receivers. One edge case is that the registration id may still be empty right after init, because registration probably completes later. In that case the stored token stays empty until a later call. The receiver class, the JPush library and its manifest entries have to come along with this change, and I need to decide where `startPush` is first called.

Tests should run the screens against the API stub under Robolectric. A guest passing through `isRequireLogin` should leave `DpLoginActivity` as the next started activity and get false back. The dialog variant should leave a dialog showing and start nothing until the button is clicked. After a successful login, `ischange` should be true. An `access_token_error` result routed through `handleErrorCodeToLogin` should show the toast and also start the login screen. Any other code should only toast. Calling `startPush` twice should register the receiver once.